The scene editing screen's view binding uses names that look like they came from a login form: the title field is "passwordInput", the description field is "emailInput", the back arrow is "logoImage", the status picker is "buttonContainer", and the word count and status label are "titleText" and "subtitleText". Anyone reading or testing this screen has to translate every reference in their head, and mixing up two views of the same type is easy. The binding names should say what each view is: title, description, back button, status dropdown, word count and status label. The screen should behave exactly as it does now.

Today SceneActivity writes the "label_card_length" string into titleText, which is really the word count. It hands buttonContainer to CommonDropdownPopup as the anchor, gives it the shape_spinner2 background and a ClickListener of kind 1. It attaches SceneTextWatcher kind 0 and FocusListener kind 0 to passwordInput, which is the title field. Watcher kinds 1 and 2 and FocusListener kind 1 go on emailInput, which is the description field. ClickListener kind 0 goes on logoImage, the back arrow. The names misdescribe all six views, and the comments in SceneTextWatcher already call the fields etTitle and etDescription. Nothing is broken at runtime; the cost is that readers have to keep translating the names.

I could add more comments, but renaming the fields fixes every reader at once and makes the tests read naturally. The mapping has to be exact: passwordInput becomes titleInput, emailInput becomes descriptionInput, logoImage becomes backButton, buttonContainer becomes statusDropdown, titleText becomes wordCount and subtitleText becomes tvLabel. iconImage and root keep their names. The binding constructors take their views by position, and the ImageView pair and the TextView pair share types. So I rename the parameters in place and keep their order in both ActivitySceneBinding and ActivitySceneBindingImpl. Otherwise a swap would still compile and quietly wire the wrong view. The setupEditText call in executeBindings must follow the title field.

Beyond this activity, SceneTextWatcher reads both inputs through the binding and needs the new names. The layout ids probably need the same renaming, which still needs a look. The screen test should keep checking the same behaviour under the new names: the title loads as "Arrival" and the description loads. Word count and status label text update. The dropdown shows four rows and choosing one saves EDITING without losing the description. The back button finishes the activity.